The admin.jar.location property for the Oracle application server is built by appending "../.." straight onto installed.dir. If the configured install directory has no trailing separator, the result is a broken path and the admin jar is not found. It should resolve two levels up either way.

Right now OracleASInfo sets admin.jar.location by plain string concatenation: data.getValue("installed.dir") + "../..". The comment above it admits the problem. With a trailing separator on installed.dir, "C:/oracle/j2ee/" becomes "C:/oracle/j2ee/../..", which is fine. Without one, it becomes "C:/oracle/j2ee../..", a sibling-ish name that doesn't exist. Users type the install directory however they like, so the value shouldn't depend on a trailing slash.

I could check for and append a separator by hand, but that means choosing between '/' and '\\'. new File(installed, "../..").getPath() inserts the platform separator only when one is needed and handles both forms. I'm leaving the ".." segments unnormalized, since getPath() doesn't call getCanonicalPath(), so nothing touches the file system. The nearby state.area value is forced to forward slashes, but this one will use the platform separator. I still need to check that the consumer of admin.jar.location accepts backslashes on Windows. File must be imported if it isn't already. A test should cover installed.dir values with and without a trailing separator and expect the same resolved location for both.